The share-image loader fetches and saves pictures from the activity's list of selected beans. It should work from the activity's list of images queued for saving instead. Otherwise the saved or shared images may not match what the user actually chose to save.

Right now ShareImageLoader.run loops over activity.selectedBeans. For each entry it casts the entry to TBShareBean, loads its URL through Glide as a 500 by 500 bitmap, and calls activity.saveBitmap with the bitmap and selectedBeans.size(). The activity also keeps a saveList. That is probably the list of items meant for saving and sharing, so the loader is reading the wrong collection. I am switching all three places to saveList: the loop bound, the get(i) lookup and the size passed to saveBitmap. Leaving any one of them on selectedBeans would let the loop count, the loaded item and the total given to saveBitmap disagree.

The existing behaviour stays as it is. When Glide fails, bitmap is still null and is passed to saveBitmap anyway, and the list size goes along on every call. I still need to check that everything in saveList is a TBShareBean, since the cast stays. I also need to check that saveList is filled before this runnable starts and is not changed while it runs. A test should pin down that the number of saveBitmap calls and the size argument both follow saveList, even when selectedBeans holds a different number of items.